MainActivity registers itself on the decor view under three tags given only as bare integer resource ids. A reader can't tell which tag is which, and the numbers break silently if resources are renumbered. Each tag should name the resource it refers to.

In MainActivity's setup, before setContentView, the activity puts itself on the window's decor view under three tag keys: 2131034195, 2131034198 and 2131034197. Each one is set only when the matching lookup returns null, so an owner that is already registered is not overwritten. The first guard is G_2.b, the second is the h_2 parent and tag finder chain cast to N_2, and the third is x1.a_2.F. Written as raw numbers, nothing ties these keys to the ids the lookups read. I am replacing each literal with its R.id reference: view_tree_lifecycle_owner, boost_store_owner_tag and view_tree_saved_state_registry_owner.

The guards and the order of the calls stay as they are. This is the same cleanup the related files get, where plain Android constants replace numeric literals. The risk is a wrong mapping. I need to confirm that each R.id name resolves to the same integer as the literal it replaces and that it matches the id the paired lookup reads. A test should check that after creation the decor view has the activity under all three ids. It should also check that an owner already present under any of them is left in place.